The purchase use case no longer compiles. It still calls names that the analytics helper, the begin-checkout event, the plan card mapper and the offer model no longer have, and this blocks the build. Other checkout pieces, such as the end-of-checkout tracking, are being brought up to date at the same time. The purchase flow should build again and behave as before: the upgrade-click events go out, the checkout event gets its screen names (the previous screen only when non-empty), and the purchase starts for the chosen plan.

Right now the use case does three things. sendPurchaseEvents calls BatchHelper.trackEvent and fires the Firebase add-to-cart event. The begin-checkout cache event is filled through setCurrentScreen and setPreviousScreen. The purchase path maps the ProductDto with PlanCardMapper.map, looks the product up by offer.productId, and builds Purchase2 from offer.planId. The compile errors come from these calls: the helper now offers trackEventWithData, the event setters are setScreenName and setPreviousScreenName, the mapper exposes transform, and the offer carries period and sku.

I'll keep the logic and only point the calls at the current names. The listener still gets attached before the lookup. The previous screen is still set only when non-empty. Exceptions from purchase still come back as an Either error. I'm also adding the either.map import that the Either-based code here probably needs. The one mapping I'm unsure of is the lookup key. getProductById takes offer.period where it used to take productId, and I need to check what period actually holds before I trust that the cloud lookup still gets an identifier it can resolve. Purchase2 taking offer.sku in place of planId looks closer in meaning, but I'll check it the same way.

Other files need matching work. The Adjust subscription call now passes priceAmountMicros, and the success fragment sends the plus product's id for the checkout-finished event. A test should check four things: the click event and add-to-cart event are sent, the checkout event gets the screen name, the previous screen name is left alone when empty, and Purchase2 gets the sku and the address from the lookup. It should also check that a failed lookup or a throwing purchase ends up as a Failure.